Clear dead code out of the user entity and its neighbouring model and view classes. UserEntity and its nested DataBean carry setters that nothing in the app calls: setData, setUsername, setUserPhone, setHeadImgUrl, setAgeSegment, setSex, setBirthday and setMode. Their presence suggests these objects are edited in place, when they are really filled from server responses. The unused members should go, so that the classes show how they are actually used and are easier to maintain.

UserEntity currently exposes a setter for data. Its nested DataBean, which implements Serializable, pairs several fields with both a getter and a setter: username, userPhone, headImgUrl, ageSegment, sex, birthday and mode. As far as I can tell these beans are populated by response parsing and then only read, so the setters are probably unused. I still need to confirm by searching the project for callers, including any reflection-based or XML binding. The getters stay, and any setters I cannot show to be unused stay too. How the fields get filled during parsing and deserialization is probably field-based, but that needs a check before I rely on it.

This is part of a wider sweep of unused members. In ChatMessage, GuideDataEntity and GuideViewOptions the same kind of dead setters go. StateLayout loses its unused constructors and isChildSlide. DaoMaster loses dropAllTables and the two-argument OpenHelper constructor. CollectionPresenter loses addCollection, and its header comment changes to match. There is no behaviour to test. The check is that the project still compiles and that user data still deserializes and reads back correctly.